The guarantee list screen and its sibling activities still reach the shared base activity and list adapters through Java-style calls such as getViewModel(), getToken(), getDialog(), setSwipeRefresh(...) and setDataList(...). Now that those base classes expose Kotlin properties, this style reads awkwardly and is inconsistent with screens that already use property access. Every activity should use the property form for the view model, token, dialog helper, swipe-refresh view, adapter data and product-type check, with no change in behaviour. Loading, refreshing, deleting and swipe handling must all work exactly as before.

In the guarantee list activity, every list load goes through getViewModel().getGuarantees(getToken(), idApplication). That call appears in the result callback for a child screen that returns RESULT_OK, in the public getGuarantees() helper and in the swipe-refresh listener. The observers are also registered on getViewModel(). onCreate hands the swipe layout to the base class with setSwipeRefresh, and the swipe-to-delete callback opens its confirmation through getDialog().deleteGuaranteeDialog. The list adapter is filled with setDataList. This is accessor-call syntax against a base class whose members are probably now Kotlin properties, so these calls are either legacy forms or no longer match the API. Other activities such as EvaluateActivity and ProfilingQuestActivity already use viewModel directly, which leaves the codebase mixed.

I want plain property syntax throughout: viewModel, token, dialog, assigning swipeRefresh, assigning adapter.dataList, and, in other screens, dataset and isProductCreditCard. I am not adding local wrapper getters or keeping both forms. That would preserve the inconsistency, and the base class's own properties are the natural single entry point. The same mechanical rewrite applies to GuaranteeDetail, ApplicationActivity, CouponApplicationActivity, EvaluateActivity, ProfilingQuestActivity and probably more screens, so I will sweep every call site instead of fixing just this file.

The main risk is hidden behaviour in the old setters. setSwipeRefresh may have done more than store the view, for example wiring the loading indicator. setDataList on the adapter probably refreshed the RecyclerView. I need to confirm that the property setters keep those side effects. Otherwise the list would stop updating, or the refresh spinner would never stop, even though the code compiles. Where the callers still call notifyDataSetChanged after assigning dataset, I keep that call as it is. Everything else stays the same. Reload happens only on RESULT_OK. A null result in the delete response leaves the list untouched. Attaching the touch helper again is harmless. A missing id extra still falls back to 0. A guarantee without an id sends no delete request.

A test should confirm that the screen behaves as before. A RESULT_OK return triggers one getGuarantees call with the stored token and idApplication. Pulling to refresh issues the same request. A guarantee response with a non-null result populates the adapter and attaches swipe handling. Cancelling the delete dialog reloads the list. Confirming it calls deleteGuarantee with the item's id. A check on the swipe-refresh state after a load would catch a setter that lost its side effect.